In the forgot-password screen, if the user edits the phone field after the SMS code arrives, the reset is sent for whatever number is now in the field. That can reset the wrong account. The reset should always apply to the number the code was sent to.

Right now the commit path builds the forgetPwd.bm request from et_phonenumber's current text. The code check only compares et_shortmessage_code against messageCode. Nothing ties that code to the number it was issued for. So someone can request a code for one number, type another number, and submit. The request then goes out with the second number.

I'll record the number when the send-code response comes back with state "0". That is the same moment messageCode is stored. The trimmed value goes into a field, and the reset request uses that field instead of reading the EditText again. I capture it on success, not when the request starts, so a failed send leaves any earlier pairing as it was. Before this, the reset read the field without trimming. Storing the trimmed number also drops stray spaces.

PhoneBindingActivity has the same flaw for bindphone and the saved PHONE preference, so it gets the same fix. The tests should edit the phone field after the code is sent and check that the reset or bind still uses the original number.